On a trail point's details page, tapping the location to open navigation while a narration is playing leaves the audio running and the screen held awake. Also, when a narration reaches its end, the screen stays forced on. Leaving a point for navigation should pause the audio and let the screen sleep, and the end of playback should let the screen sleep too.

Today stopAudio only resets the panel: it shows the play button layout, hides the player layout, sets the play icon, and re-evaluates keep-screen-on from isPlaying. It never pauses the helper. So when onLocationClick calls it while audio plays, isPlaying is still true and the flag stays set. The fix is for stopAudio to pause the helper first, when it reports playing, by calling its onClick toggle. After that the flag clears along with the UI reset. onAudioCompleted only swaps the button icon, so the flag set during playback survives the end of the track. It needs to call toggleKeepScreenOn as well.

The helper is a shared singleton that outlives pages. A ViewPager may already have dropped a page whose audio later finishes, and getString or a window call on a detached fragment would fail. So onAudioCompleted returns early when the fragment is not added. The object details fragment gets the same completion fix and probably clears the listener on destroy. A test should play a point's audio, tap the location row, and check that playback stopped and the flag cleared. It should then play again, idle past the track's length, and check that the flag is gone and the button shows the play icon.